The gateway that wraps a data model no longer fits the data-ability contract it implements. That contract now exposes the closed state and the detail snapshot as read-only properties (`isClosed`, `detail`) rather than methods. Its content-changed callback now carries the model that changed, not a refresh flag plus a data key. The gateway should satisfy that contract again, forward model change events with the new payload to its own listeners only while it is open, and keep its current close and detail behaviour. Tests should also be able to check which model a gateway wraps and which listeners it holds.

Today `DataModelGateway` exposes `isClosed()` and `getDetail()` as functions. Its `contentListener` is a lambda taking `(refresh, dataKey)`, and it fans those two values out to every registered `OnContentChangedListener`. Both `model` and `listeners` are private. The interface it overrides has probably moved to `val isClosed` and `val detail`, and the model-level `OnContentChangedListener` now seems to hand over a single changed-model argument. If so, the current overrides and the lambda no longer compile.

The change I want is mostly mechanical, and the behaviour has to stay the same. `isClosed` becomes a getter over the `closed` AtomicBoolean, and `close()` and `isGatewayClosed()` read the property. `detail` becomes a computed getter with the same body. When the gateway is closed it logs and returns `Detail.INVALID_DETAIL`. Otherwise it calls `model.reload()` first and then reads `model.details` and `model.count`, so the count matches the returned version. I keep it as a getter and not a cached value because every read must trigger a reload. The content listener still checks `isClosed` before forwarding. It logs the changed model and passes that same object to each listener. I keep the copy-on-write list so a listener can unregister during dispatch.

I am widening `model` and `listeners` from private to internal. Tests in the module can then assert that the gateway wraps the model it was built with, and that register, unregister and `close()` leave the list in the right state. `close()` still clears `listeners` at the end. The same shift is needed in `DataSessionImpl`. There the listener now receives the session's `id` in place of the refresh flag, and `detail` delegates to `dataGateWay.detail`. The gateway constructor is typed `BaseModel<DATA>`, so `DataGateWayFactory` needs an unchecked cast when it builds the gateway. Other callers of `isClosed()` or `getDetail()` probably need updating too, and I still need to check them.

Tests should cover these points. After `close()`, `isClosed` is true, `detail` returns the invalid detail without reloading, and a second `close()` is a no-op. A model change event reaches each registered listener with the identical model object while the gateway is open, and reaches none after close. A listener that unregisters itself inside the callback does not break delivery to the others.